The RAM detail container's click handler is named doCleanStorage, but it logs a phone-boost analytics event and opens the memory junk cleaner. This happens on both the home screen and the main-page ad fragment. The name misleads anyone reading or changing this flow. Rename the handler so its name matches what it does, and keep tap behaviour exactly the same.

Today HomeFragment and AdForMainPageFragment each bind R.id.ram_detail_container to a method called doCleanStorage. In HomeFragment it logs "phone_boost", and in AdForMainPageFragment it logs "carousel_phone_boost". Both then start MemoryJunkCleanActivity. Nothing in either body touches storage, so the name is wrong. I am renaming the method to doPhoneBoost in both fragments. The analytics event strings stay as they are, so reporting does not shift.

The view bindings refer to the method by hand, so they must follow. In HomeFragment_ViewBinding, the findRequiredView description string changes to "method 'doPhoneBoost'", along with the comment above it. RamDetailClickListener's doClick now calls doPhoneBoost, and its doc comment changes too. For AdForMainPageFragment, the listener is named CleanStorageClickListener, so I rename it PhoneBoostClickListener to keep the binding consistent. Its call site in the binding and its description string change with it. A test should tap ram_detail_container in each fragment and check that MemoryJunkCleanActivity still launches with the same event logged.